When a user submits the report/feedback form, the feedback text is encoded so that spaces are sent as "+". That only reads back as a space if the server decodes the body form-style; otherwise the stored feedback probably shows "+" wherever the user typed a space. The feedback should arrive exactly as typed, with spaces, "&", "=", "+" and non-ASCII text intact. The encoding code should also lose its exception-handling boilerplate.

Right now the click handler in `ReportActivity` runs the report text through `URLEncoder.encode(..., "UTF-8")` inside a try/catch that rethrows `UnsupportedEncodingException` as a `RuntimeException`. That catch can never fire, since UTF-8 is always present. The result is then concatenated into "token=...&feedback=..." and passed through `Utils.getTypedInput` to `appFeedback`. `URLEncoder` does HTML form encoding, so a space becomes "+". I'd rather not depend on how the server treats "+", so I'll use Android's `Uri.encode`. It percent-encodes in UTF-8, turns a space into "%20", and throws no checked exception. That lets the try/catch and the local variable go away, and the call can sit inline in the concatenation.

Edge cases I'm checking. A literal "+" still becomes "%2B", and "&" and "=" are still escaped, so the body can't be split on the wrong boundary. `Uri.encode` leaves a few characters alone (letters, digits and _-!.~'()*), which is fine inside a form value. Multi-byte text still goes out as UTF-8 percent escapes. The `URLEncoder` and `UnsupportedEncodingException` imports drop out, and `android.net.Uri` comes in. A test, probably under Robolectric since `Uri` is a framework class, should check that input like "a b&c=d+é" produces a body whose feedback value decodes back to exactly that string, with "%20" for the space.